The generated benchmark enums, such as EnumMfsnX, still embed the old `com.rtbhouse.utils.generated.avro.benchmark` namespace in their schema strings. The embedded schemas should use the project's current `com.lanneria` namespace. Otherwise the schema full names disagree with the project's naming, which can break schema resolution and lookups by name.

EnumMfsnX parses a hard-coded JSON schema into SCHEMA$ when the class loads, and getClassSchema returns it. The namespace inside that string is still com.rtbhouse.utils.generated.avro.benchmark. The project now uses com.lanneria.utils.generated.avro, for example in the new DefaultsEnum. Avro builds the schema's full name from the namespace, so anything that matches schemas by full name probably disagrees with this class until the string follows the rename.

The fix is to change only the namespace segment in the JSON. The enum name and symbol list stay as they are, because the comments require the single symbol to match the sole constant. The same edit is needed in every sibling benchmark enum, since partial coverage would leave mixed full names. A test should check that getClassSchema().getFullName() ends in com.lanneria.utils.generated.avro.benchmark.EnumMfsnX. It should also check that the symbols still match the enum values.